The profile screen can only show another user's posts. I also want to open my own posts and my collection in it, with the unfollow action offered only on another user's profile, and with callers able to launch it through their launcher hooks.

Today UserProfileActivity has only a createIntent(Context, User) that puts the user's UID and short name into the intent. onCreate always builds a FeedFragment with FeedType.USER and always adds the unfollow menu item. That leaves no way to reuse the screen for my own posts or my collection. I'm replacing createIntent with a static start(activity, launcher, user, feedType). It writes the feed type's ordinal, using USER whenever a user is given. With no user it takes the UID from Profile.getUserId and leaves the title null. It goes through launcher.prepareIntent and afterActivityStart when a launcher is present. onCreate then restores the feed type from the extras and returns before adding unfollow unless the type is USER.

The existing ProfileTest call site has to move to start. The test can start a Host activity, call start with the caller as both activity and launcher, take the intent from shadowOf(caller).nextStartedActivity, and build the profile from it. That pins down that start really launches the screen with a USER feed and that the user's posts still load. Other callers of createIntent probably need the same update.